Members need to be able to open a scannable barcode of their membership code from the sidebar, so cashiers can scan it at checkout. The member's barcode value and its barcode type are already saved in preferences at login, but nothing on screen shows them. Tapping the sidebar's member-barcode entry should open a dialog with the member code as text and a barcode image wide enough to scan.

The sidebar already holds rows that open dialogs and pop-ups, and the stored preferences include the member's barcode value and its type. However, I still need to confirm that the member-barcode row actually renders anything. The outcome I want is that a click on the row labelled by R.string.sidebar_member_barcode shows a dialog. That dialog holds the code as plain text and an ImageView, member_barcode_image, that shows a bitmap drawn for the stored type, such as Code128. The dialog should read its values from SettingsHelper preferences rather than have them passed in, so it always reflects the latest login. The row probably needs to handle a missing barcode value without crashing, and that still needs a look.

The test in AppStartTest should start at home with the menu open. It writes "M854000123" and "Code128" into preferences, then clicks the sidebar row and takes the latest dialog from ShadowDialog. It should check that the decor view texts include the code. It should also check that the image's drawable is a BitmapDrawable at least 300 pixels wide, which guards against a tiny barcode and pins down that a real bitmap is drawn.